The state for "which status is selected" lives as statics on a screen fragment. It sits next to confusingly numbered classes (StatusManagerFragment vs StatusManagerFragment2, Status2), so it is hard to tell which class owns what. The naming and ownership should be clear, and behaviour should not change.

This adapter builds the rows of a step's other numbers. On each bind it checks StatusManagerFragment.selectedStatus. If a status is selected and its editable field is not "yes" (case-insensitive), it hides the edit and delete icons. The selection statics (selectedStatus, selectedSteps, openExistingSteps, isNewStatus) are read from several screens. Keeping them on a fragment ties shared state to one UI class, and it blocks renaming StatusManagerFragment2 to the cleaner name. So I'm moving them into a small dedicated holder. I'm not leaving forwarding fields on the fragment, because two copies of a static would drift apart.

Here only the import and the two reads change. The null check and the "yes" comparison stay exactly as they are. All other readers need the same switch, including StepDetailActivity, StatusStepsFragment and StatusFragment. After the rename, any leftover StatusManagerFragment reference to a moved selection static would fail to compile, which helps me find them all. A test should pin three cases: a read-only status hides both icons, an editable status shows them, and no selection shows them.